The app keeps its own file helpers, `util.FileInfoUtil` and `util.DateFormatCache`, next to the utilcode library that already does the same jobs. The zip extraction code, the file screens and adapters should use utilcode's file and time helpers. Then there is one set of file-handling behaviour, and the duplicate helpers can go away.

In the zip code, unzipping turns both path arguments into Files through `FileInfoUtil.getFileByPath` and returns null if either is null. Each entry is then made with `FileInfoUtil.createOrExistsDir` or `createOrExistsFile`. The class already imports `StringUtils` from utilcode, and `FileUtils` there has calls with the same names. So the swap keeps the same shape: change the import and the four call sites. The null checks and the per-entry flow stay as they are. What I still need to confirm is that utilcode's `getFileByPath` also returns null for a blank path, and that its create helpers give false when creation fails. Both the null-return contract and the early `return false` depend on that.

The other callers move to utilcode as well. `getFile` becomes `getFileByPath`, `deleteFile` becomes `delete`, `getFileSize` becomes `getSize`, and `DateFormatCache` becomes `TimeUtils.millis2String`. In the information dialog, the old code passed -1 for a missing file. Now it should show an empty time. Tests should cover unzipping a normal archive, one with a directory entry, and a null path. They should also cover the dialog when the file is missing.